Money formatting across the feed, the leasing screens and the calculator goes through an extension call on the amount (`amount.formatOptionalKopecks(currency)`). We want it to be a plain top-level call that takes the amount and the currency as arguments, used the same way at every call site. Behaviour must not change: the amount, rounding and currency symbol shown stay as they are.

In the leasing payment card, `LeasingDealPaymentCardOld` formats the remaining debt for its info row, and `PaymentHeader` formats the amount that becomes the header subtitle. Both call `formatOptionalKopecks` as an extension on the amount with the currency as the only argument. If the formatter is reshaped into a top-level function that takes `(amount, currency)`, these calls stop compiling. So each one becomes `formatOptionalKopecks(amount, currency)`, keeping the same arguments in the same order. I'm not adding a wrapper or a local extension to keep the old form alive, because a second entry point would bring back the inconsistency we're removing.

The same rewrite applies everywhere else: `rememberFormattedAmount`, the crediting-transfer views, the blocked-wallet views and the leasing calculator. In the calculator, the nullable redemption amount keeps its `?: Amount.ZERO` fallback, now inside the argument. The overdue feed converter also renames the named arguments it passes to `overduePaymentsAmount` and `debtRemainingAmount`, which probably means the constructor it calls changes too and needs checking. Existing screenshot or UI tests should still pass with identical strings, and it is worth pinning down amounts with and without kopecks.